The immutable list type goes by several names and lives in several packages: `ItemList` in `r5`, `collection` or `collect`, and `ImmutableList` in `t5`. Fragments, dialogs and db classes therefore disagree about one type. Everything should refer to a single immutable list under one package and name, so code reads consistently and types line up across files.

Right now this fragment imports `r5.ItemList`, keeps `items` initialised with `ItemList.empty()`, and builds the list in `buildItems` through `ItemList.builder()` and its `ZoneListBuilder`. Other files import the same idea from `collection` or `collect`, and one even mixes `collect.ItemList` with `t5.ImmutableList`. I want one canonical home: `collect.ImmutableList`. The base fragment also moves from `q7` to `fragments`, so that import changes here too.

I am renaming rather than keeping `ItemList` as a subclass or alias. Aliases would leave two names in circulation, which is the very confusion I am removing. The API stays the same: `empty()`, `builder()`, `ZoneListBuilder` and `add` keep their names, so call sites only change the type name. Every file that imports any of the old paths has to move in step, along with signatures such as listener callbacks and `setText`. I will compile the whole project to catch any import I miss, because a leftover one fails the build outright. It is probably also worth checking that parcel reading through `readImmutableList` still returns the expected type.